The play-screen design test wires up its own copy of the game-screen harness. It builds the PlaySolitaireActivity controller by hand, wraps it in a GdxDriver with a 720×1280 surface, and then advances the render loop by fixed amounts of time. After tapping Play, it waits one second and assumes the deal has finished before it checks the card-back image. That guess is fragile and duplicates setup that other game tests probably already share. The test should start the play screen the standard shared way and wait for the deal to actually finish, so the card-back check is reliable.

Right now PlayScreenDesignTest builds the play activity with Robolectric.buildActivity(PlaySolitaireActivity.class, intent).setup() using the intent TopActivity started. It then creates a GdxDriver on that activity, sizes the surface to 720×1280 and runs it for 1. From there it keeps three loose locals: the controller, the activity and the driver. It uses them to open the design options, pause the play activity through gdx.lifecycle, resume it, run for 0.5, and then call onClickPlay followed by another run(1) before reading the card back.

The weak point is the last step. A fixed run(1) after onClickPlay only works if the deal animation happens to fit in that much simulated time. If the deal pacing changes, backOf(play) may inspect cards that have not settled, and the test will fail or pass for the wrong reason. The hand-built harness also copies setup that the shared GameRig in the games package already covers. GameRig.launch(null, intent) probably does the buildActivity, setup, surface sizing and first frames in one place, and it exposes activity, controller and gdx. I want to use that instead of keeping a private variant here, and then the direct GdxDriver import is no longer needed.

I could simply raise the run time after Play to a bigger number, but that is still a guess and makes the test slower. Chaining rig.run(0.5f).untilDealt() ties the wait to the real condition. I still need to check that untilDealt has a sensible upper limit, so a deal that never finishes fails the test instead of hanging it. I also need to check what the null first argument to launch means and what surface size launch sets, in case the background assertion depends on it.

The pause and resume must still go through rig.gdx.lifecycle and rig.controller, so the GL context handling stays the same. The assertions stay as they are: pre_bg_2.jpg before the settings change, bg_green.png after resume, and cb_blue.png after the deal. The test should pin that the background changes on resume without a restart, and that the card backs use the new choice once the cards are actually dealt.